When an automation has no minute round-off configured, its round-off item still shows a "nearest minute" line, filled with the text "null". That line should not appear at all when no nearest-minute value exists, as already happens for the other round-off fields.

In AutomationRoundOffItem, data2 always calls getString with AppResources.string.nearest_minute. Its argument is roundOff?.minutes?.nearest?.toInt().toString(). If roundOff, minutes or nearest is null, the safe-call chain yields null, and Kotlin's toString() on a nullable receiver turns that into the literal string "null". So the user sees a formatted sentence containing "null". The neighbouring data1 and data3 avoid this: they hang their formatting off a let on the nullable value, so they come out null when nothing is configured.

I'll do the same for data2. I'll call let on nearest and format inside it, so data2 becomes null whenever nearest is missing. How the binding handles a null data2 (hiding the row or leaving it blank) still needs a check to make sure it matches data1 and data3. A test should pin down two cases: a null roundOff or null nearest gives a null data2, and a present nearest produces the formatted string with its integer value.